When the home screen fails to load because there is no internet connection, the error state shows once. If the user navigates away and comes back, the home view is attached again but no longer shows the error, so the screen is left without its error state. A returning view should see the no-connection error again until a new load is attempted.

Right now HomePresenter keeps only `homeData` from a load. In `attachView` it replays `LoadedState` when data exists, and then calls `observeAuthResult`. In `loadHomeData`, a `NO_INTERNET_EXCEPTION` from `parseError` sets `ErrorState` once, but nothing records it. So a view that attaches after a failed load gets neither the loaded nor the error state replayed. Probably it stays on whatever the fresh view shows by default.

I'll add a boolean field for "last load failed for no connection". It is set to true in the `NO_INTERNET_EXCEPTION` branch and cleared at the start of `loadHomeData`, so a retry that starts loading drops the stale error. `attachView` then replays `ErrorState` when the flag is set, just as it replays loaded data. I'll keep it as a boolean rather than caching the whole view state, because only these two outcomes need replaying. The `else` error branches stay as they are.

A test should check that after a no-internet failure, a re-attached view gets `ErrorState`, and that after a successful reload it doesn't.